Some fighters misbehave around their deaths and drops. A fighter whose coin total is small, such as the diver set to leave 50 coins, does not drop one coin of that value. Wherever a fighter spawns an item, coin or loot actor and that spawn fails, the code goes on to write to the missing actor and crashes. Also, after the diver finishes its dive it does not rest out its full wait again. I want small coin totals to pay out correctly, failed spawns to be skipped quietly, and the diver to restart its rest count after every dive.

The coin routine in FighterAi starts `coinValue` at 0. It then raises it only when `coinTotal` reaches one of its thresholds, such as 500 for totals of 1000 or more and a smaller value from 400 up. A total under the lowest threshold keeps a value of 0. The loop that counts coins with `n6` then works with a zero-valued coin, probably producing nothing useful and possibly never finishing. The fix is to start `coinValue` at the total itself when the total is positive, and at 1 otherwise. The thresholds still cap large totals, and a total of 50 drops a single coin worth 50. Falling back to 1 for a zero or negative total keeps the value from ever being 0.

`Actor.spawnActor` can return null. Several places in FighterAi cast the result and assign fields straight away. These are the gem drop with `dropType`/`dropCount` and the `EquipItem` lookup, the two loot actors thrown with `velX`/`velY`/`accY` on defeat, the single drop in the later state, and the coin whose `coinValue` is rolled. Each needs a null guard. For the coin, the spawn moves into the existing condition, so a failed spawn skips the value roll entirely. I prefer guarding at each call site over changing `spawnActor`, because other callers may rely on its current return. The sibling drop code in Monster has the same pattern and gets the same guard.

The diver sets its flight velocities, clears `elapsed` and calls `setState(1)`, but it leaves `waitTicks` at whatever it held before. When it lands and returns to rest, its countdown is partly spent, so it rests for a shorter time than intended. Clearing `waitTicks` next to `elapsed` at the start of the flight restores a full rest after each dive.

Nearby code has related fixes. In Monster, the doubled experience when `LevelManager.channelDone` is set overwrote the static `damageBase` with twice its value, which would carry over to later kills. It should pass `2 * damageBase` to `gainExp` without storing it. In Actor, a defence of 0 divides by zero, so it is treated as 1. The resistance share `(amount / 100) * statBonus[9]` truncates small blows to zero, so the multiply should come before the divide. `timerTick` is static, so every burning actor shares one counter. It becomes a per-instance field so each burns by its own count.

Tests should check the following. The diver's `waitTicks` is at most 15 once it is back in action 0. Setting the diver's field 17 to 50 gives one coin of 50. With `channelDone` set, experience arrives doubled and `damageBase` stays 1. A zero-defence blow lands as if defence were 1. A 50% resistance takes half the scaled damage. Two actors poisoned by the same blow each tick on their own counters.